The Robolectric tests for the remote screens, RemoteControlFragment4Test among them, each repeat the same steps: set the device type preference, open a screen, keep the activity so its ad polling can be stopped, and check every captured IR send for carrier frequency and pattern. The copies differ slightly, for example in when captured sends are cleared and when polling is stopped. The tests should share one way of opening a screen for a device type, checking sends and stopping polling.

Right now each test class keeps a MainActivity field, and its @After cancels ad polling on that field if it is set. The per-device-type loop writes "device_type" into Remotes.prefs(), opens the screen, presses the keys, then checks the size of sent() and each entry's carrierHz and pattern, and cancels polling itself. RemoteFragment12Test already has private openAs and assertSent helpers, and they behave a bit differently: openAs stops the previous poll first and clears sent() after opening. The classes have drifted apart, so fixing one does not fix the others.

I am moving this into Remotes. openAs(title, type) sets the preference and opens the screen. assertSentAll(carrier, patterns) checks the count, then the carrier and pattern of every send. Remotes.stopAdPoll() replaces the field-based @After. Because the tests no longer hold the activity, Remotes probably has to track every activity opened through open as well as openAs, or tests such as longPressSendsOnce would leave polling running. It also has to stop the previous activity's polling when the loop opens the next one, as the in-loop cancelAdPoll did. It probably also has to clear sent() when opening, so each device type's count starts at zero, which RemoteFragment12Test's openAs already did explicitly. I still need to check whether open clears sent().

Other test classes need the same change, and their imports need adjusting, such as dropping open or assertArrayEquals where they become unused. The device-type loops should keep failing on a wrong count, carrier or pattern, and all suites should still pass.